After a playlist update finishes, whether it succeeds or the playlist is not found, the completion toast is built with a possibly null activity. That can crash or misbehave if the screen is already gone. The update should finish quietly, with no toast, when there is no activity.

PlaylistUpdateAction holds a nullable FragmentActivity. Both completion callbacks, success and not-found, launch on Dispatchers.Main, dismiss the hud inside a try/catch, and then call Toast.makeText(activity, activity?.getString(...), LENGTH_LONG). The safe-call only protects the string lookup. A null activity is still passed as the Context to makeText, which probably throws on a null context. So if the action was created without an activity, the callback crashes at the very end. Because this runs asynchronously, it lands on the main thread after the work is done.

I'll guard each toast with an explicit non-null check on activity, so smart-casting removes the need for the safe-call. I won't wrap the toast in a try/catch like the hud dismissal, since skipping the toast is the intended behaviour, not swallowing an error. A test should check that both callbacks complete without throwing when activity is null. It should also check that the success and not-found messages still appear when an activity is present.